The consent screen body imports the consent content-key enum under an alias that has nothing to do with consent: it reads as a favorites remote data source. That makes the parameter type and the branches of the content switch look unrelated to consent, so the code is confusing to read and search. The enum should be referred to by its own name, with no change in behavior.

Right now `ConsentBody` imports `app.consent4.ConsentContentKey` under the alias `FavoritesRemoteSource`. It uses that alias as the type of `targetKey`, and again in the `when` over the animated target state, which picks between the loading, personalization, email and error content. The alias name is unclear and misleading. Anyone reading the function would assume a favorites data source is being passed in, and a search for `ConsentContentKey` finds only the import line in this file. Nothing about the logic is wrong; this is purely a naming problem.

I'll remove the alias and import `ConsentContentKey` directly. Then I'll use that name for the parameter type and for the four `when` branches: `LOADING`, `CONTENT_PERSONALIZATION`, `CONTENT_EMAIL` and `ERROR`. A Kotlin import alias only exists inside the file that declares it, so callers of `ConsentBody` pass the same enum type either way and shouldn't need edits. A typealias somewhere else or a renamed enum would be more than this needs.

I should still do a quick search for any other file that aliases the enum the same way, in case it should be cleaned up too. Because the `when` branches and their arguments stay identical, the rendered output can't change. Compiling is enough to verify this. Any existing UI test for the consent screen's loading, personalization, email and error states should pass unchanged.